The log controller and the FTP update thread have picked up clutter that makes them harder to read and maintain. Locals are assigned once and used on the next line, the column-order code uses names like `s` and `idx` that say nothing, and the log export builds a `File` out of a file it already holds. The FTP thread keeps its "best version so far" values in Kotlin's internal reference-holder classes rather than in ordinary variables. I want this code tidied so it reads plainly, with no change to what users see: the same column order strings, exported file contents, parsed log records and FTP version detection.

Most of what `CtrlLog` does today is fine. Only the way it is written needs work. `setColumnOrder` is fed through a local `order` that is used once. Several loops copy `parameters.size` into a `val size` before ranging over it: the LOG parser, the LOGX parser starting at index 2, and the status-key loop starting at index 1. The segment splitter assigns `par.substring(ini, fin + 1)` to `s` only to add it to `parameters`. `getColumnOrder` walks `tableViewLog.columns`, maps each column id to a digit from '0' to '8', falls back to '*', and appends the result. The variable names `s` and `idx` hide this, and `idx` is especially misleading because it holds a code character, not an index.

I plan to inline the single-use locals and rename the pair in `getColumnOrder` to `columnId` and `code`. The if/else chain and its mapping stay exactly as they are. I considered turning it into a `when` or a map lookup, but that restructures the logic, and here I only want to make it readable. Inlining the `size` locals is safe. A Kotlin `until` range evaluates its upper bound once when the loop starts, so `0 until parameters.size` behaves like the cached value even if something appended to the list during iteration. The starting indices of 0, 2 and 1 must stay untouched, since the LOGX comment says entries 0 and 1 are not records.

The export path currently does `File(selectedFile.path)` and hands that to `FileOutputStream`. `selectedFile` is probably already a `java.io.File` from the file chooser, so rebuilding it from its path adds nothing. Passing it straight in lets me drop the `java.io.File` import. I still need to check the declared type of `selectedFile`. If it were something else with a `path`, the constructor overload would change and this would not compile. The charset choice (ISO-8859-1 on Windows, UTF-8 elsewhere), the 8192-character buffer and the `use` block stay as they are, so the bytes written should be identical.

In `FtpThread`, `downloadVersion` and `downloadFileSize` are `Ref.IntRef`/`Ref.LongRef` from `kotlin.jvm.internal`. That package is runtime plumbing and not meant to be called directly. Plain `var`s initialised to `0` and `0L` do the same job: Kotlin lets a lambda such as the `Platform.runLater` block capture a mutable local. The comparisons `version > downloadVersion`, the `> 0` guards and the `AppCfg.setFtp*` calls keep the same meaning once `.element` disappears. `downloadFileSize` needs to be a `Long` so that `AppCfg.setFtpFileSize` and the MB division still type-check. I should also remove the `Ref` import and look over the rest of that file for any other `.element` uses.

One edge case is the `Platform.runLater` lambda, which reads the captured vars later on the FX thread. Nothing writes them after the lambda is queued, so it reads final values, just as it did with the holders. Another is the unmatched-column fallback. It must still produce '*', so any saved order containing unknown columns round-trips the same way.

Since nothing should change behaviour, the tests should pin down current output. `getColumnOrder` after `setColumnOrder` with a known string should return that string, including a case with reordered columns. Exporting a small table should produce byte-identical files under both charsets. Feeding fixed LOG and LOGX payloads through the parsers should yield the same records as before, including early termination on a malformed-length LOG entry. For FTP, a listing with several versions should still pick the highest one and report its size.